The fake camera preview frames used in tests have perfectly neutral chroma, so every pixel is grey. Code that reads color from the preview, such as skin-tone or chroma checks, gets no real signal. The frames need a fixed, known, non-neutral color so tests can check color handling.

Right now the frame builder writes a luma plane with a bright oval over a textured background, then fills everything from width * height to the end of the nv21 array with 128. In NV21, 128 for both V and U means zero chroma, so the frame has no color. Any color-based logic under test either sees nothing or passes only by accident. The doc comment on feedUntil also mentions only the oval and the texture, so callers can't tell what color to expect.

I'll fill the interleaved chroma plane with fixed values instead of one constant: V at even offsets gets 150 and U at odd offsets gets 110, so each pair is V-then-U as NV21 requires. A single Arrays.fill value can't set V and U differently, which is why I'm using a stepped loop. The loop reads i + 1, so the chroma region must hold an even number of bytes. For even width and height that is width * height / 2, but the array allocation still needs a look for odd sizes. I'll state the 150 and 110 values in the feedUntil Javadoc. Tests that depend on color should assert against those exact values.